The match list screen calls its scrolling list, pull-to-refresh view and list layout through short, unclear method names instead of their standard readable methods, so nobody can tell at a glance what the paging and refresh logic checks. It also still calls banner-ad, network-error and share-menu helpers by names that no longer match their renamed helper classes. The screen should read and build cleanly against those APIs and behave exactly as today: paging on downward scroll, the refresh spinner stopping after responses, offline feedback and the share menu.

Right now the scroll listener is attached with recyclerView.k, the refresh state is read with swipeRefresh.h(), and the paging numbers come from layoutManager.K(), Z() and Z1(). What those short names mean is unclear from the code itself. From how the values are used, they probably correspond to addOnScrollListener, isRefreshing, getChildCount, getItemCount and findFirstVisibleItemPosition. The same pattern shows up in the other list screens that page this way, so I am handling the whole family together rather than leaving one file with different calls.

The cause is simply that this file calls members by names that are not the readable public ones. On top of that, the helper classes it depends on have had methods renamed. The banner call becomes showBannerIfEnabled on AdManager, and the offline feedback becomes showNetworkError on the network layout helper. The share-menu pair becomes setPlayerRepository and configureMatchMenu on AppController. Those are calls into other classes, so I need to check that each of those names really exists there with the same parameters, in particular the seven-argument menu call.

I am keeping the variable assignments in the same slots: firstVisible takes the child count, totalCount the item count, and visibleCount the first visible position. The variable names then do not match what they hold. The paging test, though, only ever adds firstVisible and visibleCount and compares the sum with totalCount, and the sibling screens follow the same arrangement. Keeping each value in the same slot means the threshold stays exactly where it is. Renaming the local fields could be a separate tidy-up.

The guards stay as they are. Paging only runs when not refreshing and only on dy greater than zero. stopRefreshing still checks swipeRefresh for null before asking whether it is refreshing. The response handler still stops the spinner whether or not data came back. Offline feedback is still shown only when the host is PublicMatchListingActivity, and it still comes with the long no-internet toast. The ad view lookup by R.id.adCompeteLeague is unchanged; only the method that loads the banner differs, and it now probably also checks whether ads are enabled.

A test should pin down three things. First, a downward scroll near the end of the list triggers exactly one next-page request while not refreshing, and none while refreshing. Second, stopRefreshing ends an active refresh and does nothing when swipeRefresh is null. Third, binding an assignment registers this fragment with AppController before the menu is configured. A host other than PublicMatchListingActivity should still get no offline message.